The fragment lifecycle logging in CurriculumFragment, and in sibling fragments such as TrainFragment, ExaminationFragment and MissionFragment, goes through a helper reachable only by opaque short names like `b_2.a`. Nobody reading these callbacks can tell which logger is called or at what level. The lifecycle traces should go through the xdroidmvp library's readable debug logger with the same "FragmeLife" tag and messages, so the code is understandable and consistent with the rest of the project.

Right now onSupportVisible, onCreateView, onDestroy and onDestroyView in CurriculumFragment each call `cn.droidlover.xdroidmvp.h.b_2.a` with the tag "FragmeLife" and a message built from the callback name plus `CurriculumFragment.class.getSimpleName()`. onSupportVisible also appends whether `vpProject` is non-null. The calls work, but the names say nothing. A reader can't tell this is a debug log. The same pattern sits in the other fragments, and elsewhere the project is moving to the library's descriptive names: `SharedPref.getInstance(...).getString`, `@Subscribe`, the SmartRefresh `RefreshLayout` API, `TabLayout.Tab`.

I'll switch every call to the fully qualified `cn.droidlover.xdroidmvp.log.XLog.d`. That keeps the existing inline-qualified style, so imports stay as they are. Tag, message text, trailing `new Object[0]` varargs and call placement stay exactly as they are. In onSupportVisible the call takes no varargs. I'm assuming, and should check, that `XLog.d(String, String, Object...)` exists, since both call shapes have to compile. I'm deliberately not fixing the "FragmeLife" typo, because anyone filtering logcat by that tag would lose the output. For verification, a build that compiles is the main check, and the lifecycle traces should still show up under the same tag when I open and leave the fragment.